Across several fragments, the injected ImageLoader sits in fields with misleading names such as interactor, repository, scope, helper, service, navigationRouter and sharedViewModel. Readers can mistake it for another kind of component. Every ImageLoader field should have one consistent name that says what it is, so the code reads honestly.

In FriendsFragment the ImageLoader injected with parametersOf(this) is stored in a field called interactor. That field goes to PreloadListDelegationAdapter and to UserItemDelegate, so a reader would reasonably expect an interactor there. Other fragments have the same problem with different wrong names: repository in AchievementsFragment, scope in MainNewFragment, service in MaintenanceFragment, sharedViewModel in GiftsFragment. None of these change behaviour. They only mislead readers. I'm renaming the field to imageLoader in every fragment because delegates like ProGiftAdapterDelegate and helpers like openLinkWithRouter already take a parameter with that name, and matching it lets named arguments read as imageLoader = imageLoader.

The rename stays inside each class. Every use has to change with the declaration: the adapter constructor, the delegate arguments, and the ShareHelper calls. I also need to check that no local variable or parameter already called imageLoader shadows the new field. A separate test doesn't seem worth it. A clean compile is what confirms the rename, and the existing screens should behave exactly as they do now.